The home list screen no longer compiles. The shared string resources now use lowercase snake_case keys: "Previous", "TeamOne" and "TeamTwo" have become "previous", "team_one" and "team_two". The scroll-direction helper is also now called on the list state itself rather than taking it as an argument. The screen still uses the old accessors and the old call form, so the build fails. I want the screen to compile against the current resources and utilities. The delete snackbar, the two team-name field labels and the FAB's expand/collapse on scroll should look and behave exactly as before.

The screen reads its texts through the generated `Res.string` accessors. `HomeList` uses `Res.string.Previous` for `deleteMessage`. The game bottom sheet content uses `Res.string.TeamOne` for the first team field label in both the edit-mode branch and the default branch, and `Res.string.TeamTwo` for the second field when the sheet is not pending. The FAB composable gets `showFabText` by calling `isScrollingUp(listState)`. Each of these points at something that no longer exists under that name, so the file fails to compile.

The cause is a naming cleanup in the resources. Keys are now lowercase snake_case, which matches neighbours like `team_name`, `added_to_library` and `field_hint`. The same pass renames `pointTable` to `point_table` in the history closure. The generated accessors follow the key names, so the imports and every use site have to follow too. I could restore the old capitalised keys in the resource files. That would bring back the inconsistency the cleanup removed, and it would break other screens that already use the new names. Updating the references here is the right direction.

For the scroll helper, `isScrollingUp` in the util package is now an extension on the list state, so I call `listState.isScrollingUp()`. The import stays the same. The helper still reads the same state, so the FAB keeps showing its text only while the user scrolls up, as the comment above it says. I won't add a local wrapper that keeps the old call form, since that would just be a second path to the same logic.

The edits are mechanical, but I need to catch every occurrence. `team_one` appears twice in one label expression, and both branches must change. Otherwise the edit-mode label and the default label could end up using different accessors, or the file still won't compile. The pending branches keep using `team_name`, `second_label_pending` and `field_hint_pending` unchanged. The related changes are in other files: the closures import `isPaidPlatform` instead of `isPlatformEnabled` with the conditions otherwise untouched, and the result history item swaps `decimalFormatterWithoutCommas` for `toString(0, 2)`. I should search the project for any other remaining `Previous`, `TeamOne` or `TeamTwo` references, or old helper call forms, in files I haven't touched yet.

There's little behaviour to test, so compiling is the main check. A UI test should still confirm three things. The first team field shows the team-one text in edit mode and in normal mode, and the team-name text when pending. The second field shows the team-two text when not pending. The delete snackbar shows the text behind `previous`. A scroll test on the list should confirm the FAB expands while scrolling up and collapses otherwise. Together these would catch a resource key that points to the wrong string after the rename.